AdSlotManager does not line up with the names its base class AdRequest2 and its helpers now use. It calls an eCPM comparison helper, a state-change notification and a failure-event reporter by names that probably no longer resolve, and the base class keeps its own eCPM comparison private. As a result the ad slot code likely does not build, and slot state changes are not reliably written to the debug log. I want AdSlotManager to build against the current base class and helpers, with unchanged behaviour: the same loader choice, the same event reporting, and a debug-log entry on every state change.

Right now AdSlotManager picks its final loader with nested calls to pickHigherEcpmLoader, comparing mainLoader against the better of localAdPosCache and poolLoader. It calls notifyStateChanged after every flag update: when the slot is shown, when highEcpmItem is set, when currentLoader is assigned, when adListener2 is set, and when the FLAG_ACTIVE group is added. It also reports render failures through Uploader.getInstance(...).reportAdEvent. AdRequest2 already has pickHigherEcpm with the comparison I need, which returns the higher-eCPM loader or whichever one is present. That method is private, so the subclass cannot reach it, and the other names probably point at nothing that still exists.

I am not writing a second comparison inside AdSlotManager. Instead I make pickHigherEcpm protected and call it by its real name. AdRequest2 notes that AdSlotManager is the one class extending it, so widening access affects only that class. For state changes I put a single protected onStateChanged in AdRequest2 that appends getFlagsBinary() to the debug log through the abstract appendDebugLog, and every call site in AdSlotManager uses it. This keeps the logging in one place and avoids five copies. The failure report moves to EventReporter.getInstance with the same arguments. I still need to check that EventReporter exposes the same reportAdEvent signature.

The selection logic does not change. When both local candidates are null, the inner pickHigherEcpm call probably yields null, and the outer call then falls back to mainLoader. The existing guard still clears finalLoader when localAdPosCache and mainLoader are null and schedulerHas is false. The name mismatches reach beyond this file. In AdRequest2 the strategy call becomes addLoader, handler access becomes getHandler, teardown goes through owner.destroy(), and getEventDispatcher becomes getLoadTracker. Each of these needs its counterpart checked elsewhere in the project, and AdSlotManager must actually provide destroy and the accessors those calls rely on.

A test should first confirm that the module compiles. It should then check the following. pickHigherEcpm returns the higher-eCPM loader, and returns the non-null one when one side is null. Each state-changing entry point writes the current binary flags to the debug log exactly once. The render-failure path still sends event type 3 with the slot's position key.